The method names in the update-related Retrofit interface do not match the names used elsewhere in the app's API layer. Align them with the rest of this sweep: checkNeedUpdate becomes getUpdateInfo, and getLastVersion becomes checkVersion. Callers should get consistent, predictable names across the API layer.

UpdateApi declares two calls. checkNeedUpdate POSTs an RQUpdateInfo body to "City/ZXCheckNeedUpdate" and returns UpdateInfoVO. getLastVersion GETs "client/lastVersion" with kind and version query parameters and returns VersionDataBean. I am renaming them to getUpdateInfo and checkVersion, as part of the same rename pass going through GoodsApi, CouponApi, FilterApi and the other interfaces. Only the Java method names change. The route strings, HTTP verbs, parameter annotations and return types stay exactly as they are, so the requests Retrofit sends should be unchanged. That matters because the comment notes the path is case sensitive. I am not editing or reformatting the annotation strings at all.

Every caller of these two methods has to be updated, probably in an update-check presenter or repository. That still needs a search, and any mocks in tests need updating too. It is worth checking for javadoc @see references to the old names. LuckyDrawApi, for example, still has a reference to getOrderActivity after its own rename. A test should confirm each renamed method still hits the same URL with the same method and query parameters.